Robolectric tests that open the home screen leave the stub station server, the hosted PlayerService and the activity running after the test ends. Later tests in the same run can be affected. Each test should clean up fully, and tests should be able to start the server with their own edits before the launch.

At present, `launchHome(String... edits)` does three things: it starts the stub server with the edits, hosts PlayerService, and returns a fresh `ActivityController<HomeActivity>`. The server and the player controller are kept in statics. The activity controller is handed back and then dropped, and nothing ever stops or destroys any of them. A test that launches the home screen therefore leaves a running server, a live service and an undestroyed activity behind. Because the server and player sit in statics, they carry over into later tests. Combining the server start with the launch also makes it awkward for a test to set up the server separately.

I will have `launchHome()` only host the player and build the activity. It will keep that controller in a static `home` field and return the activity itself. Callers then call `startServer(edits)` themselves first. A new `close()` will destroy the activity, then the service, then stop the server. It checks each one for null, because a test can fail before it launches anything, and it resets all three fields. HomeActivityTest will call `close()` from an @After method and use a small helper that starts the server and then launches. Any other callers of the old `launchHome(edits)` signature probably need the same update. A test should show that a second test starts clean: one notification, and a fresh player.